The pending ad telemetry queue can only be reached through a concrete class whose cleanup takes a raw cutoff number, passed through with no unit conversion. That makes it easy to mix up seconds, milliseconds and durations, and callers cannot swap in a fake. I want the queue exposed through an interface. Cleanup should take a retention period as a duration. The whole lifecycle should be covered by a test against a real database: check out a batch, check failures back in, complete successes, then clean up. That test should show that leftover checked-out entries are requeued and old entries are dropped.

Right now DefaultPendingTelemetryDataSource runs each operation through sharedDb.perform on a single-thread dispatcher. Each operation builds a callback transaction such as CheckInTelemetryTransaction or CompleteTelemetryTransaction, and that transaction assembles its own IN-list SQL string. cleanUpAndRemoveFailedTelemetries takes a Long cutoff and hands it straight through as cutoffDate, and its doc comment admits it does no unit conversion. Timestamps in the table look like epoch seconds, so a caller passing milliseconds or a relative age would silently delete nothing or everything.

I'll add a PendingTelemetryDataSource interface that the default class implements, and make that class's constructor internal so consumers depend on the interface. Cleanup will take a kotlin.time.Duration retention period, and the transaction will work out the cutoff itself. The hand-built SQL in the transactions will move into query methods on PendingTelemetryQueries, such as checkInTelemetries, completeTelemetries, checkoutTelemetries, requeueCheckedOutTelemetries and the two deletes. That gives one place that binds the ids first and eventName last, and it avoids caching those statements because the IN list length varies. Other ways the code suggests, like adding a unit parameter next to the Long, would keep the ambiguity. Each transaction then shrinks to calling these queries.

The test should insert three fresh rows and one row stamped 100. A checkout that excludes "old" with threshold 2 should return a and b in order, with the payload map intact including a "|" in a value. The count should then be 2, so checked-out rows don't count as pending. After checking a back in and completing b, the count should be 3, so completed rows are not counted as pending. A further checkout should exclude a and take only c. Finally, cleanup with 7 days should requeue c, drop "old", and leave a and c available.